GrantDialog's private setSize method names its parameters WidthPercent and HeightPercent, in upper camel case, which reads like type names and breaks Java naming convention. The parameters should follow lower camel case so the code reads consistently with the rest of the cleanup now under way.

Today setSize in GrantDialog takes a Context and two floats, WidthPercent and HeightPercent. It reads the display metrics, swaps width and height when needed, and then truncates width times WidthPercent and height times HeightPercent to ints before writing them into the window's LayoutParams. The only problem is the parameter names. Upper camel case is meant for types, so these look like class references at the point of use. The same tidy-up also covers sloppy names elsewhere, such as activity, palyerID and curreryType.

I plan to rename the parameters to widthPercent and heightPercent and update the two multiplications that use them. Nothing else in the method depends on these names. Because the method is private and Java callers bind by position, not by name, no call site needs to change. Behaviour stays the same, including the int truncation the Javadoc describes. A quick check that the sizing still gives identical pixel values is enough.